The image picker, and the activities that share its pattern, call UCrop's crop options, the bottom-sheet layout and the menu sheet view through single-letter methods such as g, b, f, h, x, o, A and f. They also depend on an unclear helper type, j_2, for null checks. None of these match the public APIs of the libraries we use, so the code is hard to read and does not line up with the library versions we build against. The picker should use the libraries' documented methods while keeping exactly the same behaviour: same colours, same sheet handling, same null checks.

Today ImagePicker does three things through these unclear calls. It null-checks its inputs with j_2.e, j_2.c and j_2.d, imported from q.z.d. It themes a UCrop.Options with four colours from cropStyle before starting a crop, both in handleGalleryResult and in cropCapturedImage. It builds a menu sheet that it inflates from R.menu.pick_image, relabels with localized strings, and shows in the BottomSheetLayout, dismissing the sheet first when an item is clicked. The logic is fine. The trouble is that the names carry no meaning and do not resolve against the real library surface.

The fix is to map each call to the method it stands for. For the null checks, the pattern of use tells me which is which. j_2.e always takes a method parameter and its name, as in the constructor and for data, so it is Kotlin's Intrinsics.checkNotNullParameter. j_2.c takes a single nullable field value, photoFile, so it is Intrinsics.checkNotNull. j_2.d takes values from the menu, such as the clicked item and the menu.findItem results, so it is Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the lowercase "bottomsheet" label for the bottomSheet parameter, so any failure text stays the same.

For the sheet, x() is a test of whether the sheet is showing, o() dismisses it, and A(view) shows a sheet view, so they become isSheetShowing, dismissSheet and showWithSheetView. On the MenuSheetView, f(menuRes) is inflateMenu. The crop options are the part that needs the most care. I map g, b, f and h to setToolbarColor, setActiveWidgetColor, setStatusBarColor and setToolbarWidgetColor, in the same order and with the same cropStyle arguments: fallbackColor, accentColor, toolbarColor and iconColor. That means toolbarColor() ends up as the status bar colour and fallbackColor() as the toolbar colour. It reads oddly, but it is probably what the current calls do, and I will not reshuffle colours inside a change that is meant to keep behaviour the same. The code comment already says the two option blocks must stay in sync, and the same mapping applies to the sibling activities.

I could wrap these calls in a small adapter of our own, or keep the j_2 type and give it better-named methods. Both would hide the real library API and leave the dependency on the unclear type in place. Calling the library and Kotlin runtime methods directly is simpler and matches what PostNewBlogActivity and SendNotificationActivity move to in the same change. There, the same UCrop option setters and sheet methods replace the same letters.

On edge cases, the null behaviour must not change. If photoFile is null when a crop starts, checkNotNull still throws, just as the current check probably does. Whether that gets caught by the surrounding try depends on the exception types it catches, which still needs a look. The dismiss-before-act order in onMenuItemClick stays the same, and so do the request codes 1001 and 1000 passed to triggerFileChooser and the camera path. Beyond this file, every other caller of the lettered UCrop and sheet methods has to move over together, and the q.z.d import has to disappear everywhere it is used, or the build will still break.

A test should pin down four things. The crop options must carry the four cropStyle colours in the same slots as before. The sheet must be dismissed when showing before an item is handled. The gallery and take-photo items must get the translator's "timeline.labels.from_gallery" and "timeline.labels.take_photo" titles. Passing a null constructor argument must fail with the parameter-name message.